The ticket button handler works, but it is hard to read. The WhatsApp helper lives in a local variable named `_s`, which says nothing about its purpose. The comment above it also names the wrong shared field: it says mcode.urlLogin when the code overwrites mcode.supportPhone. Clean both up so the next reader is not misled, and keep the behaviour exactly the same.

In `_btn_tiket_click` the handler reads the WhatsApp number from setting.dat, with an empty default, into mcode.supportPhone. It creates a `Whatssapp` object held in `_s`. If that object reports WhatsApp as installed, it opens a chat with the support number. Otherwise it shows a Persian toast asking the user to install WhatsApp and then calls `launchMarket`. The comment claims the value overwrites mcode.urlLogin, which contradicts the assignment right below it, and the one-letter name hides what the object is.

I am only renaming the local to `_whatsapp` everywhere it appears and correcting the comment to mcode.supportPhone. I am not renaming the `Whatssapp` class, even though its spelling is odd, because other code probably refers to it and that would widen the change. The variable is local to this method, so nothing else needs to change. Behaviour should be identical. A quick manual check should cover both branches: with WhatsApp installed a chat opens, and without it the toast appears and the market opens.